The current location view model no longer fits the shared contracts it implements. The dialog permission keys are now expected as a property rather than a getter function, and intents are meant to be sent through an explicit emit call. Bring the view model in line so it builds again. Its behaviour must not change: the same three dialog keys, the same settings intents on a positive answer, and the same analytics event when the user declines app settings.

Right now the view model overrides getPermissions() and returns dialogKeys, which lists the enable-location, app-permission and app-settings keys. In the dialog-result handling it invokes intentEmitter directly as a function. A positive answer on the enable-location dialog sends IntentData.LocationSourceSettings. A positive answer on the app-settings dialog sends IntentData.AppLocationSettings, and a negative one logs AnalyticsEvent.GeneralDontShareLocationClick. The contracts are probably moving from Java-style getters to Kotlin properties, the way AroundDetailSavedState now exposes selectedTabIndex and selectedFilters. The emitter probably now offers a named emit instead of being invoked.

I will override permissions as a getter-backed property over the existing dialogKeys, so there is no second copy of the list. I will replace both intentEmitter invocations with emit. If emit suspends, I need to check that the result handler already runs in a coroutine. The Binary cast and the rule that unknown keys are ignored stay as they are. Other implementers of this interface, and callers that still use getPermissions(), probably need the same update. A test should pin down four things: permissions returns the three keys in order, each positive answer emits its intent, a negative app-settings answer logs the analytics event and emits nothing, and an unknown key does nothing.